The cat view's tap-burst effect is still built from a class with an unreadable short name, v01. The other home-screen effects are being given descriptive names. This one should get one too, so a reader of CatView.show can tell what the effect launched for burstTrigger does.

CatView.show remembers an Animatable starting at 1f as burst. It then passes or.k an effect built from v01(burstTrigger, burst, null), keyed on burstTrigger, so the animation reruns whenever the trigger changes. The name v01 says nothing about that. Its neighbours are getting real names: jv becomes DayPhaseTicker, and p01, t70, q01, r01 and pp0 become ReturnEffect, ArrivalMoodEffect, MoodFromEnergyEffect, StretchEffect and PermissionNoticeEffect. I am renaming v01 to BurstEffect to match. This is a pure rename. The constructor arguments, the burstTrigger key and the remembered Animatable all stay as they are.

The class declaration of v01 lives in another file, probably alongside the other effects, and it has to be renamed there as well. I still need to check for any other construction sites. Since behaviour must not change, the test to pin down is that a change of burstTrigger still drives the burst animation, and that an unchanged trigger does not restart it.